Saving a workout action on the add/edit screen goes through a helper called only `b` to turn the action into database column values, for both update and insert. That name says nothing about its purpose, which makes the save path hard to read and maintain. The helper should carry a descriptive name, with save behaviour unchanged.

In the save branch of WorkoutActionConsumer, when `workoutActionAddActivity.actionId > 0` I set the id on the `WorkoutActionBean` and update the `workout_actions` row matching `id = ?`. Otherwise I insert a new row and check the returned id, since `SQLiteDatabase.insert` returns -1 on failure and the screen then stays open with an error toast. Both paths get their ContentValues from `kotlin.reflect.w_2.b(...)`. Why the helper lives in a class called `w_2` is unclear to me. I am only giving the conversion method a meaningful name, `actionToContentValues`, and leaving its logic alone.

Renaming the helper in place, rather than wrapping it or inlining the column mapping here, keeps one source of truth for the column mapping. Other callers of `b` probably exist and still need a look so they move to the new name too. The broader renames going on elsewhere need the same care. A test should confirm that updating an existing action and inserting a new one produce the same rows as before, and that a failed insert still leaves the screen open with the toast.